The long-press sheet for a book on the library shelf does not offer everything users expect. From it I can open the book's detail or move the book into a collection. I cannot jump straight to the book's catalogue, and I cannot take a book out of its collection and put it back on the bare shelf. Long presses are also unreliable in the shelf's edit mode: the drag seems to take the gesture first, so a folder's sheet does not always open. The sheet should offer opening the catalogue and moving the book out, and a long press should open it dependably.

Right now the fragment builds both grids, `shelfList` and `folderList`, and attaches an `ItemTouchHelper` to each as soon as its adapter is set. Only after that does it add the click listener and the two long-press listeners, `LibraryItemLongClickListener` and `LibraryItemLongClickListener2`. RecyclerView hands touches to its item touch listeners in the order they were added, and `ItemTouchHelper` registers its own listener. So the drag helper sees a long press before our listener does. The drag is the shelf's edit mode, and in that mode a folder's long press is meant to open the sheet as well. With this order, the drag probably takes the gesture first and the sheet only opens sometimes.

The simplest fix is to attach the two helpers after the long-press listeners, so ours come first. I will leave the listener classes and the callbacks as they are and only reorder the setup, with a comment saying why the order matters. The other option, having the long-press listener cancel or claim the drag itself, would tie two separate classes together with no real benefit.

For the sheet, `LibraryBookInfoDialog` needs two more callbacks. These probably belong in the dialog next to `moveIntoListener`, and I still need to check there. The catalogue action dismisses the dialog and calls `BookIndexActivity.start` with the book's id as a string, the same way the detail action passes its id. Moving out dismisses the dialog and calls `viewModel.moveToCollection("", setOf(bookId), false)`. An empty folder name means the book sits directly on the shelf. I still need to check what the `false` argument means in `moveToCollection`, and whether a book that is already on the shelf should even see the move-out action. Because the long press can now also reach folder entries, the shelf's list handling must keep track of which entries are folders, so that the sheet's logic leaves them alone. `ShelfListConsumer` is the place to publish the set of folder names.

Tests should long-press by the action's visible text, not by a view id, since the actions may no longer be fixed ids. They should cover the folder list as well as the shelf. A test should check that opening the catalogue starts the index activity with the right book id. Another should check that moving a book out shows it on the shelf again, and that the server then records the book with an empty folder name.